After a player fully awakens a custom demon-lord-like or hero-like awakening, status still reports the Demon Lord seed (or Hero egg) as present alongside the true form. The seed and egg should only count while the awakening is started but not yet awakened, so an awakened player shows only the true form.

Right now hasAnyStartedHeroLike and hasAnyStartedDemonLordLike in CustomAwakeningRegistry go through TYPES and return true for any matching type the player has started. The awakened flag is not checked, so a finished awakening keeps answering yes. The existence storage mixin uses hasAnyStartedDemonLordLike to force the seed check to true, and probably does the same with the hero check for the egg. An awakened true_testing_lord therefore reports demonLordSeed=true next to trueDemonLord=true. The cleanest fix is inside these two predicates: a type counts only if it is started and CustomAwakeningPlayerData.hasAwakened is false. Patching each caller instead would leave the predicates misleading for everyone else who calls them.

One edge case is a player with two types. A started-but-unawakened type should still keep the seed even if another type is already awakened. The per-type check inside the loop handles that. The mixin comment needs to match the new rule. The command test's expected status after awakening must change to demonLordSeed=false, both right after the awakening and after a server restart, to pin this down.